The adapter base classes now name their per-item binding hook convertItem, and DisplayUtils lives in one util package. MiddleColumnAdapter still overrides convert and imports DisplayUtils from the common package, so it no longer compiles. It should build against the updated base class and helpers.

MiddleColumnAdapter extends BaseAdapterV2<AppThemeResp.Category>. It overrides convert(helper, item, position) and already overrides getItemLayoutId. It imports DisplayUtils from xyz.norrenix.intbee.common. The same renames reach every adapter: BaseAdapter and BaseAdapterV2 subclasses all move from convert to convertItem. Some also move from getLayoutId or getItemLayout to getItemLayoutId. DisplayUtils imports are converging on xyz.norrenix.intbee.util. So this file needs two edits: the override becomes convertItem with the same parameters, and the import moves to the util package. getItemLayoutId already has the right name and stays as it is.

I could keep a convert shim in the base class that forwards to convertItem, but that would leave two hook names in use. Renaming at each call site keeps one contract. I should still check whether getColumnWidth, or anything else here, uses DisplayUtils methods that the util version might lack. The main test is that the module compiles. After that, the middle column items should still bind and lay out at the computed columnWidth.